The GDT reward-video holder and the splash holder each carry their own identical copy of how a loaded ad answers the host's common commands. These are the ready status (8121), gone (8120), request id (8147), bid won (8142) and bid lost (8144). Two copies can drift apart when one is fixed and the other is not. The behaviour should live in one shared place, and every holder should answer these commands exactly as today.

Right now `UnifiedAdHolder.applyFunction` reads the bid map from key 8006 up front, then branches on the id. 8113 shows the ad on the main thread and 8109 clears `ad`. The rest is the common set. 8121 returns `isReadyStatusForProto2` with 2 or 4 depending on `ad.isValid()`. 8120 returns whether `ad` is null. 8147 returns the `request_id` from the ad's extra info as a string. 8142 sends a win notification with `getBidPrice()`, but only when extras and the ad are present and `loader.isReady()`. 8144 sends a loss with `bidding_lose_reason` unless it converts to -1. `ExpressAdHolder` repeats this block word for word around its own 6152 branch. Since both hold a `LiteAbstractAD`-typed ad, I'll move the block into `AdHandler` as a protected final `answer(ad, loader, id, params, type)`. It returns the default value when nothing matches.

I'm passing the ad and loader in as arguments instead of putting abstract getters on `AdHandler`. That keeps each subclass's fields as they are and avoids widening the base contract. Each holder keeps only its own ids (8113 or 6152, plus 8109) and sends everything else to `answer`. The bid map is then read only in `answer`, so the holders can drop their `Map` and `ValueConverter` imports. Unknown ids still fall through to the default value. A test should check that 8121 gives a Boolean or a number depending on the requested type, that 8142 does nothing when extras are missing, and that a -1 reason sends no loss notification.